CountdownTask's UI callback is hard to read. It hides the visibility state behind the bare number 8, explained only by a comment, and it builds a local Runnable before passing it on. This is a readability cleanup across the package. The behaviour must stay exactly the same: when the timer fires, the progress view is hidden and the status text shows "1".

Today CountdownTask.run() builds a local Runnable and then hands it to activity.runOnUiThread. Inside, it calls progressView.setVisibility(8), with a comment explaining that 8 means View.GONE, and then sets statusText to "1". The logic is correct. It already moves the view work onto the UI thread, because TimerTask callbacks run on the timer's own thread. The problems are the magic number and the extra local variable, which make the intent harder to see.

I'll import android.view.View and use View.GONE, which makes the old comment unnecessary. I'll also pass the anonymous Runnable straight to runOnUiThread and keep the thread comment above that call. I'm keeping the anonymous class rather than switching to a lambda, to match the style of the other timer tasks such as MainToHomeTimerTask. Since View.GONE is 8, behaviour is unchanged. There is nothing new worth testing here, though an existing check that the view ends up GONE and the text reads "1" should still pass.